The login error names mislead. The "this phone number has no access" text lives in `messageFirst`, the "wrong account or password" text in `messageSecond`, and the phone-field error goes through a view method named `showPasswordError`. Rename them so they say what they mean, with no change in behaviour.

Today, when the login response carries `Constants.accountAuthCode2`, `PswLoginPresenter` calls `view.showPasswordError(ConstantStr.messageFirst)`. In `PswLoginActivity` that method makes `errorPhone` visible, not a password field. `accountAuthCode7` goes to `showLoginError(ConstantStr.messageSecond)`, and every other code shows the server's `errMessage`. Nothing here is broken. The trouble is the names: "first" and "second" say nothing about the text, and "password" points at the wrong field. So I rename the constants to `noAccessMessage` and `wrongAccountOrPasswordMessage`, and rename the view method to `showPhoneError`. I keep the string values and the branch logic exactly as they are.

Renaming reaches further than this presenter. `InputSmsPresenter` and `AccountLoginPresenter` use the same constants. `PswLoginView` and `PswLoginActivity` have to agree on the new method name. The code comment here mentions `showPasswordError` and must change too. `PswLoginTest` and `SmsLoginTest` compare against the old constant names. `PswLoginTest` should still check that code 2 puts the no-access text in `errorPhone` and code 7 puts the wrong-account text in `errorPsw`.